The third parameter of the field value search callbacks goes by different names in different places: fieldContext in the dispatcher classes, triggerApi in the picker view. The KDoc still calls the target "the shared top-level dispatch helper" instead of linking it. The parameter should read as whether a search is on, and the docs should link the real target, so readers aren't misled.

FieldValueSearchDispatcher implements (String, String, Boolean) -> Unit. Its invoke forwards fieldMeta, id and searchText to dispatchFieldValueSearchEvent and ignores the Boolean. That Boolean is named fieldContext, which says nothing about what it is. The picker view calls the same slot triggerApi, and that suggests an API call that this path never makes. FieldValueSearchOnFilter carries the same fieldContext name. I'll rename the parameter to isSearchOn in both classes and in searchOnCallback in ZFilterDynamicPickerView. That way a reader tracing the callback from the search field down to the dispatcher sees one meaning throughout.

The KDoc should point at [dispatchFieldValueSearchEvent] directly, so the IDE can follow the link and nobody has to hunt for an unnamed helper. I'll also drop the "non-composable invoker closure" wording, which adds nothing. This is a pure rename with no change in behaviour: the Boolean is still unused and the dispatch path is the same.

Callers pass arguments by position into a function type, so no call sites break. Before settling on isSearchOn, I should still look at what SearchFieldValueComposable actually passes in that slot. A test only needs to confirm that invoking the dispatcher with either Boolean value sends the same event to dispatchFilterEvent.